The camera client still sends its requests through its own separate command helper and uses the old request and response accessors. The device connection base class now owns the HTTP client for each device, so the camera should send through that same connection like other device types. Camera behaviour must not change: the title query, the digest login retry, and the per-command error codes must still work as before. That includes 26 for a first-login transport error with code 2, and 42 for a set-menu-config transport error. A force kick must still end the session.

Today CameraClient sends every request through `commands.request(request)`. It checks failure with `response.isError()` and moves digest credentials with `setAuth`/`getAuth`. This happens in the camera title query, the two-step login, and the generic command path that handles force kick (code 1) and set menu config (code 2). The request and response types now expose `hasError()` and `setAuthorization`/`getAuthorization`. `HttpCommandBase` holds a protected `httpClient` for the device. So the camera code should use those names and that client, and stop using a helper of its own.

The base class suggests `sendRequest`, but that returns a response whose body stream is still open. The stream is released only by `close()`, which acts on the last request sent. None of the camera paths call `close()`. They read the status, headers and error code and then return. The digest login sends twice with the same request object, so an open stream from the first attempt could be left behind. So I'll use `httpClient.sendReadingBody(request)`. That reads the body in full and leaves nothing to clean up. That matches how the old helper was probably used.

The error handling must stay exactly as it is. The first-login transport error still maps code 2 to 26 and passes other codes through. The digest retry still builds a `DigestAuth` from the challenge and attaches it before resending. When `ignoreLogin` is set, the authorization is still copied from `authRequest`. Force kick still calls `loginSession.logout()` and clears `domeBusy` whether the request fails or the status is not 200. A transport error on code 2 still returns 42. Only the send call and the accessor names change in these blocks.

Other device classes that used the `commands` helper need a look. The `commands` field itself may end up unused and could go. Tests should pin down four things. A transport error with code 2 on the first login returns 26. The digest retry sends the request again with authorization attached after the challenge. Force kick logs out even when the response has an error. Set menu config returns 42 on a transport error. The title query should also still report the HTTP error code when the request fails.